Many view models turn an interactor's result into a screen state with the same hand-written match on success and failure, copied screen after screen. That is repetitive and easy to get subtly wrong, and it buries each screen's real intent, such as the profile screen's "data filled" message on save. The mapping from a result to a screen state should be defined once and reused everywhere.

In ProfileFragmentVM.saveProfile, the code matches on the Result from consumerInteractor.updateProfile. It wraps a success in UiState.Success carrying a ProfileUiState.ProfileOperation with the PROFILE_DATA_FILLED string, and a failure in UiState.Failure(result.error). The card, book, booking, coupon, chain, shop and promotion view models repeat the same two-branch mapping. A single generic conversion from Result to UiState in the core extensions removes the duplication. There, the success value becomes UiState.Success and the error becomes UiState.Failure.

The profile screen does not publish the raw update value, so I apply Result's map first to swap in the ProfileOperation message, then convert. This depends on Result having map, and the promotion view model uses it too. Where a screen also stores the value, onSuccess runs the side effect before converting. The Loading state set first stays as it is. The Result import is no longer needed in this file. A test should check that a successful update gives Success with the filled-data message, and that a failure carries the interactor's error through unchanged.